On first launch, the bundled word database is copied to a hard-coded "/data/data/com.fenlelin.cyzmc/databases/" path. That only works when the app's data directory really lives at that location. On devices or environments where it does not, for example secondary users or test runners, the copy goes to the wrong place or fails. The database that the rest of the app opens through Context is then missing. The copy should land wherever the platform reports the app's database directory to be.

Right now `checkIs()` builds its file path by joining the static `PATH` with `dbName` and opens that read-only. `copyDB` uses the same `PATH` both for the output file and for the directory it creates. Everything else that opens the database probably does so through a Context, and that resolves to `getDatabasePath`. So the two can disagree, and when they do, the existence check and the copy look at a directory the rest of the app never reads. I'll have `checkIs` take a Context and derive the path from `context.getDatabasePath(dbName)`. In `copyDB` I'll use that file's path as the output and its parent as the directory to create. I'll then drop `PATH` entirely rather than keep it as a fallback. Any caller of `checkIs()` elsewhere needs updating to pass a Context, and I still need to find them.

Existing behaviour stays as it is. An installed database is never overwritten, and `mkdir` still creates only the last directory. A test should launch the activity and check that `getDatabasePath("datadb.db")` is a file that the app's data access can read. It should also check that a second launch keeps saved favourites, and that a directory sitting at the database path triggers the load-failure toast.